The deposit cancel dialog no longer builds or works against the current layout and request helper. Its bound views and click targets point at view IDs the layout no longer uses, so member phone, score, date, level, name, gender and deposit number cannot be filled in. The guide picker and confirm buttons are not wired up either. Its network calls also pass a completion callback under a name the shared request helper no longer accepts. The dialog should compile again, show the deposit data, open the guide picker, confirm the cancellation, and always clear the loading indicator.

Right now DepositCancelActivity binds its TextViews and the gender ImageView through @BindView to IDs such as member_phone, member_score, create_date, member_level, member, member_gender and deposit_num. Its @OnClick handler listens on guide_select and btn_ok. The layout has probably moved to prefixed IDs: cancel_phone_text, cancel_score_text, cancel_date_text, cancel_level_text, cancel_member_text, cancel_gender_image and cancel_id_text for the fields, and deposit_button and cancel_confirm for the two buttons. The old references no longer resolve. Separately, requestObservable now takes its completion hook as onFinish, not onComplete, so both calls here (loadGuides and the cancel submit) fail to compile.

I could rename the layout IDs back, but other screens are moving to the same style in the same pass. MemberEditActivity and ShopCartDetailActivity are being brought in line with renamed IDs, and DepositDetailActivity and ShopCartDetailActivity with onFinish. Reverting one layout would leave this screen as the odd one out. So I point the annotations at the new IDs and keep the Kotlin field names (memberPhone, depositNum and the rest). That way the code that fills the fields stays untouched. In the when branches inside onViewClick I switch to the new button IDs so the branch logic stays exactly as it is. The remark and guide_name bindings keep their IDs, but I still need to check that those IDs exist in the current layout.

On edge cases: loadGuides shows the spinner only when alert is true, yet hideLoading runs on completion either way. I need to confirm that onFinish fires on error as well as on success. If it doesn't, a failed guide load or a failed cancel would leave the spinner stuck. Confirming without a guide still toasts guideName.hint and returns early. A successful cancel still sets RESULT_OK and calls onBackPressed, which DepositDetailActivity reads through the resultCode property to close itself.

A test should check several things. Opening the dialog with deposit data fills every renamed field and the gender image. Tapping deposit_button with no cached guides loads them and then opens the selector. Tapping cancel_confirm with no guide selected shows the hint toast. A successful cancel returns RESULT_OK to the detail screen. The loading indicator must also be gone after both a failed and a successful request.